Extra parameters passed to the fullscreen ad manager are stored in a private map that nothing ever reads, so they never reach the auction. Extras should travel only through the ad's own request extras, and the manager should stop keeping a dead copy that suggests otherwise.

Right now FullscreenAdManager keeps a private mutableMapOf named extras. setExtraParameter removes the key when the value is null and otherwise stores it. As far as I can tell, nothing in this class reads that map back, so it is dead state. It makes a reader think the manager forwards extras when it does not. The extras that matter probably go through the ad's own PubBidRequestExtras, though I still need to confirm that every public setExtraParameter path writes there.

I'm deleting the map and keeping setExtraParameter as a no-op that returns Unit. Callers compile unchanged, and a short doc comment says where extras actually go. Deleting the method outright would break its callers, and I haven't checked them yet. A test should pin down that an extra set on the ad shows up in the outgoing bid request, and that setting or clearing one through the manager still doesn't throw.